The addon classes that register Synthetica UI defaults still box integer values with the deprecated Integer constructor. They also read resource bundle keys through a raw Enumeration with an explicit cast. On current JDKs this produces deprecation and raw-type warnings, and the Integer constructor is marked for removal. That clutters the build and will eventually break it. The goal is to clear these warnings in the file chooser addon, and in the other addons that use the same pattern, without changing which defaults are registered or what values they hold.

Today the file chooser addon registers the size, color, xPos and yPos defaults for the file operation and file properties dialog titles. The integer ones are created with new Integer(...), for example 20 for the title size and 10, 30 or 27 for the positions. The bundle loader calls ResourceBundle.getBundle(resourceName). It then walks r.getKeys() as a raw Enumeration, casting each element to String before copying r.getObject(key) into the resources. Both the constructor and the raw type draw compiler warnings, and the constructor is deprecated for removal.

The fix that best matches the code is to pass the int literals directly and let autoboxing produce the Integer values. The stored values stay Integer objects, so callers that read them back as Integer still get them. One difference is that the values now come from Integer.valueOf, which may return cached, shared instances instead of fresh objects. That should only matter if something compares these values by identity, which is probably not done but is worth a quick search. Writing Integer.valueOf(...) explicitly would also work, but it adds noise for no gain. For the bundle loop, ResourceBundle.getKeys() already returns Enumeration<String>. Declaring the variable with that type removes the cast without any change in behavior, and getObject still copies each value without conversion.

I need to check the signature of resource.add to make sure it takes Object, so an int literal autoboxes rather than matching some primitive overload. The same cleanup applies to the system monitor addon, which uses new Integer for its grid size of 8 and its gradient alpha values of 128 and 32. Other addons probably repeat the pattern and need the same treatment.

A test should assert that each affected key still resolves to an Integer with the same numeric value, for example the title size of 20 and a yPos of 27. It should also check that a bundle's keys are all copied with their values unchanged.